The composable dispatch class that routes each kind to its screen still calls members by one-letter names: `RecomposeScopeImplKt.a`, `Unit.a` and `StatesDialogSelectionBoxKt.a`. What these names mean is unclear, and they probably do not match the real runtime, standard-library and project APIs. The class should call the real members instead: the Compose changed-flags helper, the `Unit` singleton, and the state-item composable in the states dialog. Each case must keep its current behaviour, including which cases pass `changed` unmodified. Until this is fixed the class is hard to read, and it likely does not build against the current libraries.

The `invoke` method switches on the stored kind. Each case casts `first`, `second` and `third` to the types its composable expects and calls it with the composer, a changed value and `defaults`. It then returns `Unit.a`. Most cases wrap `this.changed | 1` in `RecomposeScopeImplKt.a`. Cases 4, 10 and 12 pass `this.changed` as stored, and the comments in the class spell that out. Case 4 calls `StatesDialogSelectionBoxKt.a`, a name that says nothing about what it draws.

The problem is that these one-letter members are not the names the rest of the code base uses. `Unit.INSTANCE` is the Kotlin unit singleton, and `RecomposeScopeImplKt.updateChangedFlags` is the Compose runtime helper for the changed bitmask that restart lambdas pass on. Sibling classes already return `Unit.INSTANCE`. Others are being moved to descriptive composable names in the same pass, such as `DrawScreen`, `EnrollmentPricingList`, `SelectEldMenuBox` and `LandingScreenHeader`. This class still calls a member named `a` on three different classes, so it probably does not resolve against the libraries. Even if it did, a reader could not tell what it calls.

I will rename the members in place. Every `RecomposeScopeImplKt.a(...)` becomes `updateChangedFlags(...)` with the same argument, every `Unit.a` becomes `Unit.INSTANCE`, and case 4 calls `StatesDialogSelectionBoxKt.StateItem`. I could instead cache a local `unit` the way `WebViewAndFleetComposable` and `PermissionErrorMessageUpdater` do, or restructure the switch. That would mix a readability change with a naming fix and make the per-case behaviour harder to check. A pure rename keeps each case the same in meaning, so the renames are easy to check.

The edge cases are the ones the comments already warn about. Cases 4, 10 and 12 must keep passing `this.changed` without `| 1` and without the helper. I must not "normalise" them while touching the neighbouring lines. Case 3 reads the callback from `second` and the user state from `third`, and case 12 passes `second`, `first`, `third`. That argument order stays. The default branch still catches every unlisted kind and calls `ModalKt.VerticalScroller`; only its helper and return value get renamed. I also have to confirm that `StateItem` really has the signature case 4 relies on: `Modifier`, `StatesProvinces`, a `Function1`, the composer, `changed` and `defaults`. The new generic `StatesDropDown` in the enrollment components is a different composable. It should not be confused with the states dialog's item.

Other places need a look too. Any remaining callers of `RecomposeScopeImplKt.a` or `Unit.a` elsewhere in the project should get the same treatment. The renamed composables in the other dispatch classes have to exist under their new names in their Kt files. That includes the reordered arguments of `SelectEldButton`, which takes the flag before the callback. I will also check that `StatesDialogSelectionBoxKt` exposes `StateItem` and no longer the old `a` entry point, so the two do not drift apart.

A test should pin down, for each kind from 0 to 12 and for one unlisted kind, which composable is invoked. It should also check the changed value passed on: the flag-updated `changed | 1` for most cases, and the raw `changed` for 4, 10 and 12. For example, the comment's note that a stored 6 arrives as 7 while 7 stays 7 should hold for case 0 and fail to apply for case 4. Every case should return `Unit.INSTANCE`. A build that compiles this class against the real Compose runtime is the first check, since the old names likely break it.